In the LCD WH1602 device class, the local that holds the requested new address is called `_addr`. Next to the field `addr` this is easy to misread, and other device classes use `addr_`. The name should say what the value is and match across the device classes, with no change in behaviour.

The settings-apply method parses the first record's value into a local `_addr` and compares it with the current `addr`. Only if they differ does it send an ADDR_SET packet to the current address, with the new value cast to one byte in a BodyRaw. Then it bails out on no answer or a non-OK reply. The code works, but `_addr` sits right next to `addr` with only an underscore between them. Sibling classes such as the DS18B20, solid relay and dimmer ones call the same value `addr_`, so the variants are likely to be mixed up.

I am renaming it to `newAddr`, which states its role, and using the same name in the other device classes that do this address change. I am not pulling the shared logic into a helper. That would change structure and control flow across several classes, which is more than a naming fix calls for. Every use of the local has to be updated: the parse, the comparison and the byte cast. Behaviour stays the same, including the one-byte truncation and the packet going to the old address. Existing tests of the address-change path should still pass.